The view binding classes, such as ViewSearchExamPopupBinding and the other layout bindings, annotate their fields and parameters with the unclear names c.b.h0 and c.b.i0 and implement an interface named c.e0.c_2. Nobody reading the code can tell what these mean. Lint and IDE nullness checks don't recognize them either, and the classes don't show up as standard view bindings. I want these classes to use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface. That makes the null contract readable, lets tooling enforce it, and lets the bindings work with code that expects a ViewBinding. Behavior should stay the same.

Right now ViewSearchExamPopupBinding implements c_2 and marks rootView, examPopupTags, the constructor parameters, getRoot, both inflate overloads and bind with @h0. Only the parent ViewGroup in the three-argument inflate gets @i0. That matches the usual ViewBinding contract: everything is non-null except the optional parent, which the one-argument inflate passes as null. So h0 is probably NonNull, i0 is probably Nullable, and c_2 is probably the ViewBinding interface whose getRoot the class overrides. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then map each annotation one to one. I won't change any method bodies: inflate still inflates unattached, calls addView when attachToParent is true, and returns bind(root).

I could keep the odd names and add comments explaining them. That leaves lint blind and keeps the type incompatible with callers that expect ViewBinding, so a straight rename is better. This has to be applied consistently across every binding class, including ItemIntenttionListBinding, ViewShopFilterPopupBinding and ActivitySelectCityBinding. Mixing the two interfaces would break any caller that treats bindings uniformly. The AndroidX annotation and viewbinding artifacts need to be on the module's dependencies. I still need to check the build config and whether anything else references c.b.h0, c.b.i0 or c.e0.c_2, because those definitions may become unused.

One edge case stays exactly as it is. Calling the three-argument inflate with a null parent and attachToParent true still fails at addView. The Nullable annotation doesn't change that. A test should inflate each binding through both overloads and assert that getRoot returns the inflated LinearLayout. It should assert that examPopupTags is found, and that the binding is an instance of ViewBinding. It should also check that bind on a view missing the required id still throws naming that id.